The camera calibration code and the fragments around it are built on a fragment base type whose name, u_2, is unclear, with accessors such as getHostActivity, requireHostActivity, getStringRes, getInflater, getRes and contentView. That makes the code hard to read and keeps it away from the standard AndroidX lifecycle and tooling. These fragments, and the code that holds references to them, should use the standard AndroidX Fragment and its usual accessors. Behaviour must stay as it is: permission requests, popups, dialogs, toasts and UI-thread callbacks should work exactly as they do today.

Today CameraCalibrationBase holds its screen as `lateinit var fragment: u_2` and an optional `scanPanel: u_2?`. Every path that needs the host goes through u_2's own accessors. getHostActivity feeds runOnUiThread in showProcessorResult, showOCRResult and the processor callback. The camera switcher's LinearLayout and the toast in showCalibrationDialog are built from it too. requireHostActivity supplies the permissions builder and the support fragment manager for the confirm dialog. getStringRes produces the scanner_start or scanner_stop label, getInflater inflates the trail warning popup, and contentView sizes the popup and roots the panel lookup. This class does not depend on anything u_2 adds beyond a normal fragment, so I want the real androidx.fragment.app.Fragment type and its standard API.

I could keep u_2 and add thin aliases on it, but that only hides the unclear type. The other fragments tied to this code are moving to Fragment as well. InfoFragment, AlignmentFragment with onActivityResult, onAttach, onCreate and onCreateView, ContactClickListener, and ScanController with isAdded and isHidden all change in step. So a single type is the cleaner option. Each call here maps directly. getHostActivity becomes getActivity, requireHostActivity becomes requireActivity, getStringRes becomes getString, getInflater becomes getLayoutInflater, getRes becomes getResources, and contentView becomes view. The import of j0.u_2 gives way to androidx.fragment.app.Fragment.

The one spot that does not map cleanly is requestCameraPermissions. getActivity returns a FragmentActivity, but ResultHandler takes the HostActivity that the old accessor used to return. I cast `activity as HostActivity` when I build the handler, and I import app.host.HostActivity for that. This is an unchecked assumption. If a calibration fragment is ever hosted by a FragmentActivity that is not a HostActivity, it throws ClassCastException the moment permissions are requested, where before the type system ruled that out. I also need to check that the permissionsBuilder extension still resolves on the FragmentActivity from requireActivity, since its receiver may have been declared on the old host type.

Nullability mostly stays as it was. The callbacks still use `?.runOnUiThread`, so a detached fragment quietly skips the UI work. The camera switcher still runs only once, because `cameraSwitcher == null && container != null && cameraReady` is unchanged, and it still uses `!!` on the activity. showDialogOrPanel still returns early when the activity is missing or finishing. showReportPopup still uses `view!!` and still takes 80% of the view's width and height. getString returns a non-null String, so the `!!` after it is now redundant but harmless.

showCalibrationDialog still reads the window service from a nullable activity and casts it straight to WindowManager. With no activity attached, that cast throws, just as it did with the old accessor. The toast receives a possibly null context the same way as before. I am leaving both untouched because this change is only about the fragment type.

For tests, the most useful one is that requestCameraPermissions from a fragment inside HostActivity builds a request with CAMERA first, then registers the ResultHandler before send() so no result is lost. A second test should pin the popup at 80% of the fragment view's size, for example 864×1536 for a 1080×1920 view. A third should check that showProcessorResult and showOCRResult do nothing when the fragment has no activity. The busy and idle labels should still come out as scanner_start and scanner_stop. One check that fails loudly if a non-HostActivity host shows up would also be worth having, so the cast assumption is written down.